The activities cast the result of every findViewById call to its widget type by hand, in PrintActivity and the other screens alike. The casts are redundant noise that lint flags. We want plain assignments throughout, with each screen behaving exactly as it does now.

In PrintActivity.onCreate, tvIsOk, imgIsOk, btnPrintSetting and btnBack are each assigned from findViewById with an explicit cast to TextView, ImageView, Button or ImageButton. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build config. I could keep the casts and suppress the lint warning, but dropping them is cleaner and matches the other activities being updated alongside this one.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout type mismatch would still throw ClassCastException at the assignment. The fields keep their declared types, so inference picks the right class, custom views like CircleImg and WithDelEditText included. A compile-and-launch check of each screen is enough. There's no new logic to test.